The nested loops that search the product tree in the B2B opportunity product search screen use numbered names like productNewBean2 and productNewBean3, so it is hard to tell which tree level each variable holds. The loops should read clearly, using names that say which level is meant, with search behaviour left exactly as it is.

The search walks the top-level productList and each item's getSubProduct() list. For each entry in that list it looks at that entry's own getSubProduct(). If that list is non-empty, it checks every item in it against key. If it is empty, the entry itself is treated as a product and matched by name. The variable for the second level is productNewBean2, and the list one level further down is productNewBean3. That third name even suggests a single bean when it actually holds a list. Renaming them child and grandchildren makes the level structure obvious and matches the "child" naming I am also using in the setChildrenRecursively loops and the productArray/categoryArray renames elsewhere.

This is a rename only. Conditions, the null check on the child, and the order in which matches are added to searchResults all stay as they are. The existing comment about a null name throwing in the grandchildren loop describes a problem that is separate from this cleanup and still needs its own look. A test should pin down that, for a fixed product tree and key, searchResults contains the same items in the same order as before.